The watch-list category fragment still asks the watch-list manager two kinds of questions it should no longer answer. One is whether the current account is in options mode. The other is access to the live list of watch-list items. Elsewhere the app has moved to a consistent naming and ownership scheme for watchlist and bookmark operations. This fragment should follow it. The options-account question should go to the application object, and the in-memory watch-list items should come from the session state. Category selection, refresh and sub-category rebuilding must behave exactly as they do today.

Today the fragment calls `apiApplication.getWatchListManager().isOptionsMode()` in two places. One is in `onCategorySelected`, where it chooses `loadProductCategories`. The other is in the refresh path, where it chooses `fetchRootCategories`. When sub-categories are enabled, both the fetch callback and the cached branch clear `getWatchListManager().getWatchListItems()` and refill it. Each `ProductCategoryData` becomes a `WatchListItem` with a sequential `seqNo` starting at 0, in response order. The manager is carrying two unrelated responsibilities here: the account flag and the mutable session list. The surrounding work is renaming watchlist store, cache and bookmark calls to a uniform add/remove item vocabulary, so this fragment's dependencies should match.

I'll route the mode check through `apiApplication.isOptionsAccount()` and the item list through `apiApplication.getSessionState().getWatchListItems()`. Another option is to keep the manager and add delegating methods to it. That would leave two places to answer the same question, and they could drift apart. The cached and fetched branches have to stay identical. The comment states that they both leave the state the same, so I change them together and keep the clear-then-add order and the seqNo counter as they are.

There are things I still need to check. `isOptionsAccount()` should be equivalent to the old `isOptionsMode()` for every account type. `getSessionState().getWatchListItems()` should return the same list instance that other watch-list readers use; otherwise the rebuild writes to a list nobody reads. Other callers of the manager's methods probably need the same migration. A test should select a category on an options account and check that product categories load. It should refresh on an options account and check that root categories are fetched. With sub-categories enabled, it should confirm that both fetched and cached results leave the session list with seqNo 0..n-1 in order.